NXTTimerVerificationPointImpl identifies its model features by bare numbers (0 to 13) everywhere: notification feature IDs in the setters, container bookkeeping, and the reflective eGet/eSet/eUnset/eIsSet and inverse add/remove switches. Nothing ties those numbers to the feature ordering declared in the behavior package. If that ordering ever shifts, the class would quietly read or write the wrong feature and send notifications for the wrong one. I want each feature reference in this class to be tied by name to the package's declared feature IDs, with no change in behaviour. The sibling action implementations should be brought in line the same way.

Right now every feature reference in NXTTimerVerificationPointImpl is an integer literal. The setters for kind, name, complexSkeleton and generatedVariableKind pass 7, 8, 10 and 11 to ENotificationImpl. Both variable-position paths pass 13. eInverseAdd switches on 2 and 12, eInverseRemove on 2, 4, 5, 12 and 13, and eBasicRemoveFromContainer on 2. The four reflective methods each have a switch running from 0 (uniqueId) through 13 (variablePosition). The mapping lives only in my head and in a couple of comments such as "Feature 2 (parent block)".

That is fragile. These IDs are meant to mirror the feature IDs the behavior package assigns to this class, and the sibling classes show that they differ from class to class. In NXTTestInvocationImpl, kind is 6 and variablePosition is 12. In NXTTimerVerificationPointImpl and NXTVerificationPointImpl, kind is 7. A reader can't tell whether 12 here means datas or something else without counting features. If the package gains or reorders an inherited feature, nothing fails to compile; the switches just start dispatching to the wrong accessor.

So I'll replace each literal with the named BehaviorPackage constant for this class: NXT_TIMER_VERIFICATION_POINT__UNIQUE_ID, __MERGE_STATUS, __PARENT_BLOCK and so on through __VARIABLE_POSITION. One alternative is to look features up at runtime through eClass(), but a switch needs compile-time constants, so I'd have to restructure all these methods. Another is to keep the numbers and add comments, but comments don't fail when the model moves. Static final int fields on the package interface are valid case labels, and they keep the existing switch structure exactly as it is.

The key edge case is that behaviour must not change. Each constant has to carry the same value as the literal it replaces, and that needs checking against BehaviorPackage before I rely on it. A mismatch would silently remap features rather than fail. Some errors would be caught at compile time: if two constants resolved to the same value, the switch would have duplicate labels. The calls to eDerivedStructuralFeatureID still convert incoming IDs into this class's numbering first, so the constants must be the class-relative IDs for NXT_TIMER_VERIFICATION_POINT and not those of NXTAction. I'm deliberately leaving the literal 1 in eBasicRemoveFromContainer alone for now. It is the NXTBlock's own feature ID, passed to the container's eInverseRemove, so it belongs to a different class's numbering and needs its own look.

This class isn't alone. NXTInitializationPointImpl, NXTTestInvocationImpl and NXTVerificationPointImpl follow the same pattern. In each, I'll use that class's own prefixed constants, such as NXT_INITIALIZATION_POINT__KIND and NXT_TEST_INVOCATION__TEST_SUITE_NAME, and not share one class's values across others. BehaviorPackage is probably already imported where these classes build notifications, but I'll confirm each one still compiles.

For tests, the aim is to show that nothing moved. For each feature of a timer verification point, I'll do a reflective eSet followed by eGet, then eUnset and eIsSet, and check that the right typed accessor sees the value. I'll attach an adapter and assert that the feature ID in each SET notification equals the ID the package reports for the corresponding EStructuralFeature. Adding and removing the object from an NXTBlock should still keep parentBlock and the block's list consistent. Removing datas or variablePosition through the inverse path should clear exactly that feature.